The ad request callback chain in RequestQueue has no step named for the request result, and no step named for failing with an error. Implementations and callers that expect those names have nothing to override, so they cannot intercept those points. Add both steps. Existing implementations must behave exactly as they do now.

The callback interface inside RequestQueue is a ladder of default methods, each passing on to the next. On success, handleLoaded goes to show, then showInterstitial, then renderAd, which calls showLoaded directly. On error, onLoadError goes to reportError, then failWith, then fail, which calls onLoadFailed. handleError also calls onLoadFailed. What is missing is a step called onRequestResult between renderAd and showLoaded, and one called failWithError between fail and onLoadFailed. Code written against those names probably has no method to override today.

I am not reworking the chain. I will add two default methods: renderAd calls onRequestResult, which calls showLoaded, and fail calls failWithError, which calls onLoadFailed. This keeps every existing override point in place. Implementers who override renderAd, fail, showLoaded or onLoadFailed see no difference.

Tests should pin down three things. First, with no overrides, a loaded ad still reaches showLoaded exactly once. Second, overriding onRequestResult or failWithError intercepts that step and stops it going further. Third, the error path still ends at onLoadFailed with the same code, message and listener.